The feedback and diagnostic forms always report success. If the network is down or the server never receives the post, the app still shows the "submitted" toast and closes the screen, so the user's text is silently lost. Both forms also accept a contact or content field that holds only spaces. I want a failed post to keep the form open with a failure alert so the user can retry, and blank-looking fields to be refused like empty ones. The connectivity checks on the diagnostic screen should also release their HTTP connections when they finish.

In this activity, formValidation calls StringUtils.isEmpty on the raw text of contactEt and contentEt. A field holding only spaces therefore passes. The category check already trims classifyTv's text. The submit task's doInBackground calls FeedbackDao.postFeedback with the collected values, discards its answer, and returns null. onPostExecute hides the loading layer and then unconditionally shows the success_submit toast and finishes the activity. A failed post looks exactly like a successful one.

The validation fix is small. I test the trimmed text, which is the same trimmed value FeedbackActivity already stores for contact. The checks keep their order and still stop at the first empty field. The messages stay fill_contact, fill_category and fill_content. FeedbackActivity has the same raw-text checks, so it gets the same change, and its comment about testing raw text while storing trimmed text has to be reworded.

For the outcome, the code already gives me a channel: the task is an AsyncTask<Void, Void, String>, and onPostExecute receives a String. I could change the type parameter to Boolean, but that touches the class declaration and both callbacks for no gain. Instead, doInBackground returns "ok" when postFeedback reports success and null otherwise. onPostExecute treats null as failure. This depends on postFeedback returning a boolean that actually reflects whether the server accepted the post, and I need to confirm that in FeedbackDao. On null, I show an alert through AlertUtils.showAlertBox with a failure string and return before the toast and finish. That string, fail_submit, still needs a look to see whether it exists in the resources in every locale. The loading layer is hidden before this check, so the spinner goes away on both paths. Success behaviour stays as it is now. FeedbackActivity's FeedbackTask gets the identical treatment, and its class comment should say the form stays open on failure.

The three connectivity tasks further down open an HttpURLConnection, set a 10000 ms connect timeout, issue a GET, and compare the response code to 200. None of them ever calls disconnect. I move the conn declaration out of the try so that a finally block can disconnect it. It stays null if new URL or openConnection throws, so the finally needs a null check. The "0" default, the catch that prints the stack trace, and the returned res stay unchanged.

Edge cases: a post that throws inside the DAO rather than returning false. I need to check how postFeedback handles exceptions, because an exception escaping doInBackground would not reach my null branch. Another is the activity being finished while the task runs. That was already possible before, and this change does not alter it.

Tests should pin several things. Whitespace-only contact and content produce fill_contact and fill_content, nothing reaches the server, and the form stays open. Then, with the outgoing connection pointed at a closed port, submitting a valid form on both FeedbackActivity and DiagnosticTestActivity shows the fail_submit text and leaves the activity not finishing. A successful submit should still show success_submit and close.